The project summary use case hands the project service a null security context. Any call that needs the caller's identity or permissions then fails or ignores who is asking. The summary should run as the logged-in user of the request's session, so it only shows projects that user may read.

Right now ProjectSummaryUseCaseHandler sets its SecurityContext to null before reading the projid parameter and calling the controller. The controller's getProject(securityContext, projectID) is now gaining a read-permission check through securityContext.getAuthorizationManager() and getPrincipal(). A null context would make that call throw, or at best bypass the check. The caller already has a session. I can look up the session by useCaseRequest.getSessionId() in SessionManager under ContextID.PROJECTEXPLORER, cast its security context holder to SecuritySessionContext, and take the real SecurityContext from it. That is the user's own context. Building one from a login name through the authentication manager is the approach the controller is moving away from.

There are edge cases. If no session exists for that id, the lookup probably returns null and the chain throws. I still need to check how other handlers deal with that and whether the cast always holds. A test should log in as a user and request a summary for a project that user can read, which should succeed. It should also request one for a project the user cannot read, which should not return the project.